In OpenHourView, the typeface loaded from "fonts/HelveticaNeueBold.ttf" sits in a variable called robotoFont, so the name says the wrong font. That misleads anyone who reads or changes the code. Local names should say what they hold, with no change in behaviour.

The constructor loads Helvetica Neue Bold from the assets and sets it only on hoursTextView. The comment above says only the hours text gets the bold font. The variable is still named robotoFont, which suggests Roboto and could lead someone to think the wrong asset is loaded, or to "fix" the path. The cause is only the name. I rename it boldFont, which matches the comment and the role it plays here. I prefer that to something tied to the font family, because the asset could change and the bold role would stay.

This is a local rename with two uses, the declaration and the setTypeface call, so behaviour does not change. The same cleanup goes with it in other classes: generic names like a and localAnimation, and the misspelled mTextViewCouseTitle. No new test is needed. Existing builds and view tests just need to keep passing, and the hours text should still render bold.